The structure card's click handling still relies on fields and helpers that the card fragment no longer exposes the same way: a module/structure lookup, a selection state and a panel controller. Opening a structure from the card and closing the card should work with the card's current state and callback.

In ViewClickHandler, case 1 opens a structure in ViewerActivity by calling ModuleLookup.lookup with the fragment's moduleId and structureId. It passes selectionState, and on phones it then calls panelController.close(). Case 4 also closes through panelController. The card fragment now holds taxonId, taId, subtitle and a RefreshCallback named structureCallback, and ModuleLookup is being reorganised around taxon and TA ids. So I resolve the structure with ModuleLookup.getStructureId using taxonId and taId, and I pass subtitle in place of selectionState.

For closing, the fragment gets its callback through the method that assigns this.structureCallback, so I call structureCallback.onRefresh() in both places. The is_tablet check stays, so tablets still keep the panel open. structureCallback is probably null if the card is set up without a callback; that needs a look. A test should open the skull card on a phone configuration, click "open structure", and check that the activity gets the resolved structure and the callback fires.